The limited-offer bottom sheet's view binding (and the other hand-written ButterKnife bindings) uses helpers from a non-standard `bindings`/`binding` package instead of ButterKnife's own runtime helpers. These bindings should rely on the ButterKnife library so the UI layer compiles and behaves consistently.

`LimitedOfferBottomSheet_ViewBinding` looks up `rcyLimitedOffer` through `ButterKnifeViewFinder.findRequiredView` and `castView`, imported from `bindings`. The other binding classes import the same helper from `binding`, singular. That mismatch alone suggests these helper classes are probably not a dependable base, and they duplicate what ButterKnife already ships in `butterknife.internal.Utils` and `DebouncingOnClickListener`. I could unify the package name and keep the custom helpers, but switching to the library's own classes matches what ButterKnife-generated bindings expect. It also removes a second copy of lookup and cast logic that we would otherwise have to maintain.

The argument order stays the same: view, id, description, and class for `castView`. So this file only needs its import and the one lookup call swapped. Binding classes that have click handlers also move from `ButterKnifeClickListener` to `DebouncingOnClickListener` and keep their `doClick` overrides. I still need to check whether any code elsewhere references the old helper packages before removing them. A test should inflate the sheet and confirm that `rcyLimitedOffer` is non-null and is a `RecyclerView`. A missing id should still fail with a required-view error that names the field.